When a playlist fails to load, the "not loaded" broadcast reports the status as still LOADING instead of a loading error, so receivers cannot tell a failure from work in progress. Also, cancelling playlist expansion should stop processing right after the cancellation error is broadcast.

Today, when `playlistLoader.load` returns and `hasFailed()` is true, `loadPlaylist` only nulls out `playlist`. The status is never updated, so it stays LOADING. The handler then sends `BROADCAST_PLAYLIST_NOT_LOADED` with that stale status in EXTRA_STATUS, and the comment there even records LOADING as a possible reason. The fix is to call `setStatus(PlaylistStatus.ERROR_LOADING)` inside the existing cancelled-or-failed branch, and only when `hasFailed()` is true. A plain cancellation keeps its current status. If both cancelled and failed are true, it becomes ERROR_LOADING. After that, the comment no longer needs to mention LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error but then keeps going. Probably it falls into code after the if/else that should only run for a real result, so I return immediately after `broadcastError`. Tests should check two things. A failing loader should produce EXTRA_STATUS ERROR_LOADING. A cancelled expansion should end with CANCELLED_EXPANDING and nothing further afterwards.